HotelRoomFragment still calls FacilityLayoutHelper and overrides its callback interface by names those types probably no longer use, so the hotel room screen likely fails to build. It should use the current names while keeping the facility grid span and header calendar behaviour unchanged.

HotelRoomFragment's span lookup sends type-21 facility items to FacilityLayoutHelper.getSpanSize and gives every other item a span of 3. The calendar-opening method is overridden as showDatePicker. The helper's public method is layoutFacilities, yet RoomInfoFragment still calls addFacilities, so callers and helper have probably drifted apart. The span method there is probably getColumn now, and the interface method is probably onHeaderClick. I would rather match those names in the callers than add aliases to the helper or the interface, because aliases keep two names for one thing.

The fix is a rename only. The type-21 check, the default of 3 and the CalendarDialog.isHidden() guard stay as they are. I still need to check that getColumn returns the same span for a FacilitiesEntry that getSpanSize did, and that onHeaderClick is the method the interface declares. RoomInfoFragment needs the same updates. A test should show that a facility cell's span matches the helper's column value and that a header click opens at most one calendar.